The main activity keeps its app update manager in a field named `adClient`. The name suggests it has to do with ads, which it does not, and it sits right next to the real ad fields. Readers of the activity and of the update listeners are misled. The field should be named for what it actually holds.

In `MainActivity`, the field `adClient` is typed `AppUpdateManager`. It is created in `onCreate`, which also calls `getAppUpdateInfo()` on it with a `FlexibleUpdateListener`, and `onResume` queries it again with an `AppUpdateListener`. It sits beside `adStatus` and `interstitialAd`, so the name misleads readers into thinking it belongs to the ad logic. I am renaming it to `appUpdateManager` to match its type and role. Behaviour does not change: it is the same object, the same calls and the same listeners.

Because the field is public, renaming it breaks every outside access. Both listeners read `mainActivity.adClient` to call `startUpdateFlowForResult(appUpdateInfo, 1, mainActivity, 123)`, so both must switch to the new name in the same change. Other files probably touch the field as well, so I still need a project-wide search for `adClient`. A successful compile is the main check. A test would only need to confirm that the update flow still starts with the same type and request code.